When the composite is disposed, whether directly or because a parent is disposed, its dispose listener calls dispose() again. That re-enters disposal of a widget already being released. Disposal should instead free the popup shell and arrow image exactly once and leave the widget's own release alone.

Right now the constructor registers a dispose listener that just calls dispose(). The popup shell belongs to the parent's shell and the arrow image isn't a child of this composite, so something has to free them explicitly. Routing the listener through the overridden dispose() means that when SWT fires the dispose event during release, we call dispose() on a widget that is mid-release. The override probably frees the popup and image and then calls super.dispose(), so the composite gets released a second time. The listener is also the only path that runs when a parent is disposed, because SWT doesn't call dispose() on children.

The fix is to have the listener dispose arrowImage and popup directly, each null-guarded, and never call dispose(). The explicit override can stay as it is. Its Javadoc saying it is "also reached through the dispose listener" becomes false, so I'll reword it to say the listener frees the same resources, also when a parent is disposed. If the override still disposes these resources, calling dispose() directly will free them twice, and I should check that those calls tolerate it. I can't simply drop the override, because callers may rely on it. A test should dispose the parent shell and assert that the popup and image are disposed with no error. It should also call dispose() directly and check the same.